Back-button handlers on our screens' title bars are wrapped in explicit View.OnClickListener constructors. The wrapper is redundant boilerplate, so the calls are noisier than the other listener setups. We want every setBackListener call, and the similar setAddListener call, to take a plain lambda, with the same back behaviour on each screen.

In JuanCardApplyFailAct the title bar's back listener is built as View.OnClickListener { this.finish() }. The same pattern repeats across the other activities, for example VerifySliverActivity, PayFillInfoActivity, the BatchCheck screens, CheckPinActivity and EmqB2BRecordActivity, which also uses it for setAddListener. The listener parameter probably takes a single-argument click callback. If so, a bare lambda converts on its own and the wrapper adds nothing. I'll confirm TitleBar's signature before changing every caller.

I'll drop only the wrapper and keep each lambda body exactly as it is. That covers bodies that use `it` (onBackClick(it), finishOnBack(it)), the typed `view: View? ->` form, and the bodies with no parameter. Behaviour shouldn't change at all. Other listeners in this file, like the btn click handler, stay as they are, so the View import is still needed here. In files where View was only used for these wrappers, the import may become unused and I'll check that. There's no real logic to test, so a clean compile plus a quick check that back still closes or navigates on each screen is enough. That includes SetupPinActivity, where back on page 1 returns to the first entry.